In the course directory list, the "now playing" marker on a parent chapter row breaks when sections are expanded or collapsed. After an expand or collapse above the playing chapter, the wrong row gets refreshed. A collapsed chapter whose child is playing is not marked at all. Also, expanding a chapter whose first child row is laid out but off screen does not scroll to it. The playing chapter should stay correctly highlighted, and newly expanded children should come into view.

Today updateParentLayout walks the flat bean list and records the index of the last parent row (jb == "0") in updateIndex. When a row's url matches the playing id, it compares updateIndex with lastUpdateIndex and refreshes the old and new parent rows if they differ. The trouble is that lastUpdateIndex is a flat-list position. Expanding inserts size rows after position, and collapsing removes size rows after position, yet lastUpdateIndex never moves. So any remembered parent below the toggled row ends up pointing at the wrong item. I shift it by size in the expand path and the collapse path whenever lastUpdateIndex > position. The toggled parent itself stays put, so it is left alone. Rebuilding the index from scratch on every toggle would also work, but a plain offset is cheaper and matches how the rows are inserted and removed.

A second gap: when the playing child's parent is collapsed, the child isn't in the flat list, so the url check never hits. I also match a parent row when getPlayState(kcmlBean.child) reports a playing child, and I should confirm that helper checks the child list the way I expect.

For scrolling, getGlobalVisibleRect returns false for a laid-out but clipped view. Only null triggered a scroll before, so I switch the check to != true.

Tests should cover expanding and collapsing above and below the playing parent, a collapsed playing parent, and expanding near the bottom edge.